The data-loader methods that presenters call have generic names such as submit, query, load, fetch, delete, sync and update. None of these names match the endpoints they actually hit. Reading any presenter is misleading. For example, "delete" saves clue info and "sync" requests a verify code. The loader methods should be named after the service calls they wrap.

In this presenter, loadNews calls dataSource.submit, and updateCounter calls dataSource.query. Inside the loader, submit forwards to the service's queryNewsPage, and query forwards to updateNewsStats. The names hide what each request does. Across the loader it gets worse: delete forwards to saveClueInfo, sync to getVerifyCode, and update to getCityPublishCount. I'll rename every loader method to match the service method it wraps. That gives one obvious name per endpoint and makes a wrong call easy to spot. Adding descriptive aliases next to the old names would leave the misleading ones in use.

This is a pure rename. Parameters, generic types and callbacks stay as they are, so loadNews still shows loading and updateCounter still uses a PlzResp<String> callback. Every caller has to move at once, including HomePresenter, BannerNewsPresenter, BannerPresenter2 and probably other call sites. Otherwise the build breaks. The comments that mention the old names also need updating. The compiler is the main check, and a test should confirm each presenter still reaches the same service endpoint.